The class that edits a hub's filter sensor list is named SensorListPanel2. The name tells a reader nothing about its purpose, and the "2" implies there is some other version that is preferred or newer. Anyone reading the hub configuration screen, or the cell renderer that draws that list, has to look up the class to find out what it is for. It should carry a name that says it edits a hub's filter list. The behaviour should stay exactly as it is.

In HubConfigPanel the filter editor is declared as a SensorListPanel2. It is constructed in the filter-type section, and its scroll pane is taken and starts disabled to match the initial "none" filter type. Later the hub is attached through the static SensorListPanel2.setSmartDevice(hub). The existing comment already points out that this call sets the hub for the whole class, not for this one editor instance. The class itself implements DropTargetListener, ActionListener and ListSelectionListener, and all it does is manage the hub's filter sensors. I want a plain rename to HubFilterListPanel: the class file and its constructor, the import, the field type, the construction, the static call, and the comment in HubConfigPanel that names the class. The cell renderer's doc comment also names the list's owner, so it needs the same update, otherwise it would point at a class that no longer exists.

I am not folding the static setSmartDevice into an instance method here, even though that comment invites it. That would change behaviour and go beyond a rename. The class is public, so any other code that refers to SensorListPanel2 would stop compiling. I still need to search the project for remaining references, including strings or resource keys, before I'm done. Nothing here needs a new test. A successful build plus a quick check that the filter editor still loads and clears along with the filter type combo should be enough.